The custom views use a placeholder type, `unnamed.ConstructorMarker`, as the trailing parameter of their synthetic default-argument constructors. That type does not line up with what the Kotlin toolchain expects. The project should compile and interoperate with Kotlin callers, so every view should use the standard Kotlin marker type consistently.

MultipleLineBar has two convenience constructors. Each forwards to a bitmask constructor whose last parameter is `unnamed.ConstructorMarker`, and that constructor resolves defaults from mask bits 2 and 4 before calling the three-argument constructor. The marker exists only to disambiguate the signature and is always passed as null. Because it is a project-local placeholder, the signature probably does not match what Kotlin-generated callers expect. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in the import, the two casts, and the parameter type. The mask logic stays as it is.

A local alias would leave the placeholder in place, so I will swap the type everywhere instead. ExaWebView and ExaCircularProgressBar need the same swap, including the Companion constructor and its static initializer. Other files still need a look for leftover references, after which `unnamed.ConstructorMarker` can probably go. A test should construct each view through the one- and two-argument constructors and confirm that the attributeSet and defStyleAttr defaults still apply.